Logging calls in this screen and across the app go through the direct logging entry point on `LogUtil`, and one error path uses a separate error variant. Many of these calls sit on UI-facing paths such as activity setup, birthday checks, dialogs, adapters and Bingo views. We want all of these call sites to hand their message off to be written later through the queued path, instead of writing it during the call. Tags, codes, levels, message text and format arguments must stay exactly as they are, so existing logs look the same.

In the birthday activity, every diagnostic message goes through `LogUtil.log` with a tag, the code 10001, the level 3 and a message. That covers the illegal-birth-tips read in the `also` block, the `ageLowAlert` flag, the computed age inside the `ageCheck` run, the saved `selectBirthYear` in `setupDefaultTime`, and the `logInfo` helper that forwards a vararg list. These run during activity construction and on picker selection, so whatever work the direct call does happens on that path. I am probably better off not making the caller wait on the write, and the queued entry point on `LogUtil` is meant for exactly this.

I want a one-for-one swap of the entry point and nothing else. Keeping the argument shape identical means tags such as "AgeLimitStore" and "BirthdaySelectHelper", the 10001 and 3 values, and the interpolated strings stay as they are. A log-level or tag reshuffle would be a separate change. The `also` block still returns the stored string unchanged. `logInfo` must keep spreading `*args` so placeholder-style callers still format. String interpolation still happens at the call site, so values such as `age` are captured when the call is made, not when the queue drains.

The same swap is needed everywhere else that logs this way. That includes the Bingo views and lambdas, the gift and coin dialogs, `ViewDialog`, `ConfigPbStore`, the web view release and `BirthdayValidateCallback`. It also includes `PhotoSelectCallback`, which currently uses `LogUtil.e` and moves to the same queued call with its existing arguments. Callers that pass an exception as a `{}` argument, as in `ConfigPbStore` and the banner presenter, need a look to confirm the queued path formats it the same way. A test should check that a queued message comes out with the same tag, code, level and formatted text as before, that order is kept across several calls, and that the caller returns without waiting on the write.